When an expression mixes a root with a degree and a plain square root, such as "\sqrt[3]{8}+\sqrt{4}", or a log with a base and a plain log, such as "\log_{2}{8}+\log(100)", the plain one is turned into the degree or base form and the answer comes out wrong. Each root and log should be converted by its own form, so mixed expressions evaluate correctly.

In LatexConverter.toExpression, once "\sqrt[" appears anywhere, every "\sqrt" is replaced by the nroot marker, so a plain "\sqrt{4}" in the same expression becomes an nroot with no degree. The comment above that block even states this behaviour. The "\log_" case has the same flaw: any "\log_" causes every "\log" to become the based log marker, and a plain "\log(100)" is caught too instead of falling through to the later log10 handling. The cause is that the replacement target is broader than the contains check that guards it.

The simplest fix that keeps the rest of the pipeline unchanged is to match the same token I test for. I replace "\sqrt[" with the marker followed by "[", and "\log_" with the marker followed by "_". That leaves plain "\sqrt{" for the sRoot branch and plain "\log" for log10. The later steps that drop '_' and turn brackets into parentheses should still give "ƒnrootƒ(3)(8)" and "ƒlogƒ(2)(8)", but that needs checking. Tests should pin both mixed cases: "\sqrt[3]{8}+\sqrt{4}" gives 4 and "\log_{2}{8}+\log(100)" gives 5.